The mall recommend screen talks to its image loader, list adapter, pull-to-refresh layout and banner through one- and two-letter names (e.d.a.r.d, e.f.a.a.a.b, refreshLayout.b(...), refreshLayout.Q = true, adapter.g_3, helper.a(...)). Nobody can tell what a line does without digging into the libraries, and a library upgrade could silently break it. I want this screen and its sibling fragments to call Glide, BaseQuickAdapter, SmartRefreshLayout and the MZBanner holder through their documented public methods, with exactly the same behaviour as today.

Right now the fragment reaches the libraries through names whose meaning is unclear. The shared requestOptions field is typed e.d.a.r.d and is built from e.d.a.n.p.b.t(12) followed by .a(holder) and .b(holder). The three favourite images and every hot item are loaded through e.d.a.c.d(...).a(url), then .a(options), then .a(imageView), and every banner through e.d.a.c.d(...).a(url), then .a(imageView). The grid adapter is an e.f.a.a.a.b. Its click listener goes straight into a field called g_3, rows are appended with a(list), and the header is added with a(view, 0). The refresh layout is set up by writing fields A, Q, P and W directly and calling c(true) and a(listener). The response handler calls b(0.0F), b(1000) and a(1000). The banner is started with c() and gets its indicators from a(res, res). BannerHolder implements e.r.a.b.b through two overloads that are both named a.

I plan to map each of these onto the named public API the way the surrounding code uses it. Glide's RequestOptions.bitmapTransform(new RoundedCorners(12)) with error(...) and placeholder(...) takes the place of the options chain. Glide.with(...).load(...), apply(...) and into(...) load the images. BaseQuickAdapter and BaseViewHolder provide convert, setText, addData, addHeaderView, setOnItemClickListener and mContext. SmartRefreshLayout provides setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setHeaderInsetStart. MZViewHolder provides createView and onBind, and the banner's start and setIndicatorRes. I am not adding wrappers or helper functions. A layer of my own would just hide the library again, and the other fragments being converted alongside this one, MaterialListFragment, MyOrderFragment and SelfCenterFragment, use the same direct public calls. Keeping all of them consistent matters more here.

The fragile spots are where a field write becomes a setter call. Setting Q or P by hand and calling setEnableAutoLoadMore or setEnableLoadMoreWhenContentNotFull may not be equivalent, because the setters can also flip internal flags or request a layout. The same goes for setOnItemClickListener compared with writing g_3, and for setOnLoadMoreListener, which probably also turns load-more on. That still needs a look, but every flag here is set to true anyway, so I expect the same result. RequestBuilder.apply probably returns the same builder it was called on. The code ignores that return value before calling into(), so I should confirm that assumption holds for the Glide version in the project. The e.c.a.a.a.a("https:") string-builder helper in HotItemAdapter is a separate, unclear utility and is not part of this cleanup, so I leave it alone.

Existing quirks have to survive the change untouched. The refresh branch replaces items and calls setNewData. The load-more branch appends only to the adapter and leaves items alone. The guard on the cached refresh_layout still drops responses that arrive after the view is gone. HotItemAdapter still writes tv_regain twice in one branch and hides the bottom row only at positions past 2. The numeric ids 2131231873 and 2131231871 stay as they are. I am renaming calls only, not fixing logic.

Beyond this file, the same renames have to reach every class that subclasses or calls into these libraries. MallGridAdapter and the click and refresh listener classes passed in here must match the interfaces that setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener expect. CustomBannerView has to expose start and setIndicatorRes. MaterialListFragment, MyOrderFragment and this file also need the Glide and BRVAH imports, and this file also needs the MZBanner holder import.

A test should pin down that a refresh response calls setNewData and finishRefresh(1000), and that a load-more response calls addData and finishLoadMore(1000). Both should restart the banner. The options on the favourite images should carry 12-unit rounded corners with the holder drawable as both error and placeholder image. Hot items should use 6-unit corners. Rank labels should read NO.1 to NO.3 for the first three positions and be blank with an invisible bottom after that. The header should sit at adapter position 0.